The space-page fragments build their vlayout sections with local layout helpers that have meaningless names. In the teenagers space fragment, the real-time info section uses `layoutHelper0`, and the auth section uses `layoutHelpera`. Anyone reading the setup code has to trace each helper to its adapter to work out which section it styles. The local names should say which section they belong to. This matches the cleanup going on in the org space fragment. Nothing the user sees should change: margins, gaps, grid weights and adapters stay exactly the same.

Right now the setup code builds a helper with `newLayoutHelper()` and calls it `layoutHelper0`. It sets left and right margins of 15dp and a divider height of 15dp on it, then passes it to `OrgSpaceRealTimeInfoAdapter`. Further down, a `GridLayoutHelper(2)` named `layoutHelpera` gets equal weights, gaps and margins, and is handed to `OrgSpaceAuthAdapter`. The names carry no meaning. The digit and the trailing letter are unclear, and they invite mistakes when someone copies a block to add a new section.

I'm renaming them to `realTimeLayoutHelper` and `authLayoutHelper`. Each one sits next to its title adapter and content adapter, and the org space fragment is getting the same treatment (`introLayoutHelper`, `videoLayoutHelper`, `productLayoutHelper`). I considered folding the setup into one shared factory that takes margins as parameters. I'm not doing that here because the sections differ: one is a linear helper with divider height, the other a two-column grid with VGap and bottom margin. A factory would mix a behaviour refactor into what should be a pure rename.

These are locals, so only the declaration, the real-time helper's `.apply` receiver and the single use in each adapter constructor change. The `.apply` blocks and their values stay untouched. I should check that the file has no other reference to the old names and that the new names don't clash with other locals or properties in the same method. No new test is needed because behaviour doesn't change. A compile check and a quick visual look at the real-time and auth sections are enough to confirm the spacing is unchanged.